Choosing "restart" in the game menu (event 9) starts a fresh game at once and then finishes the current one. The old game's onDestroy clears the shared static state, such as GameLet.instance, EngineState.instance and MusicPlayer.instance. It can therefore run after the new game has set that state up and wipe it out, leaving the restarted game broken.

Restart should reliably produce a game that initialises its engine, ticks, and handles pause and resume normally.

Separately, a pause that arrives while the game is still loading (view made, surface not yet) should do no harm, and the game should still come up and tick. Both behaviours need test coverage.

Today `GluUtils.restartApp` builds an intent from `GameLet.instance` with `NEW_TASK | CLEAR_TASK`, calls `startActivity` on it, and then calls `finish()`. So the new activity is requested while the old one is still alive. An existing lifecycle test shows that destroying the game nulls `GameLet.instance`, `EngineState.instance` and `MusicPlayer.instance`. The old game's onDestroy therefore acts on statics the new game may already own. That ordering is the cause of the problem, not anything inside the new game's startup.

The simplest fix would be to keep `startActivity` and hope the old instance is gone first, but nothing guarantees that. I also don't want to launch from the old activity's own teardown, since that keeps the launch tied to the instance being destroyed. Instead I'll finish the old game now and have the system start the new one a moment later. I'll do that with a `PendingIntent` for `GameLet`, scheduled with `AlarmManager.set` at `RTC` for the current time plus 500 ms. The intent and pending intent are built from `GluApplication.instance`, because the activity's context is on its way out. `FLAG_CANCEL_CURRENT` replaces any earlier pending restart, and `FLAG_IMMUTABLE` is given as well. The doc comment on `restartApp` should explain why the delay exists.

The edge case is timing. If the old instance somehow outlived the delay, the same problem would return. I accept this because finish-to-destroy normally completes well inside half a second, but it is probably worth keeping in mind.

The upsell/demo test currently asserts that event 9 immediately produces a started `GameLet` and a finishing activity. That no longer holds, so those assertions come out of that test.

A dedicated restart test should pin down the following:
- After event 9 the old game is finishing and has started nothing itself.
- After the old game is fully destroyed, the alarm's saved intent is what launches the new game.
- Building that activity first calls `initJNILink` and goes on to `tickAndDraw`.
- A pause/resume afterwards sends systemEvent 1 and then systemEvent 2.

For the loading case, I'll build the activity through resume by hand, post the config message, and run one main-looper task. At that point `gameView` exists but `gameSurface` is still null. I'll then pause, resume and make the activity visible, idle, and assert:
- no engine messages were sent during that window;
- `gameRunning` is set and `DeviceSound.instance` exists;
- the engine eventually ticks.

Other test files are changing alongside this one; any that relied on the old immediate restart probably need a look too.